OrderEditViewModel still sets its state holders, mutableState and submitting, through an update call. The project now uses the standard coroutine flow and continuation types instead of its own, and that call no longer matches them. The view model should build against those types and behave exactly as before.

Today the constructor clears products, batches and selectedLineId, sets submitting to notSubmitting and mutableState to loading, and only then launches OrderEditLoader. The ordering matters because the loader must see every field already set. Two other methods also write mutableState. One stores a copy of the data with the new visibility flag and rows, wrapped in a SuccessResult. The other wraps transform.invoke(data) in a SuccessResult, and it returns early when there is no data. Every write goes through update(null, value). The holder type probably no longer offers update, because BaseViewModel and the other flow classes are moving to the standard Flow, FlowCollector and Continuation types. The same two-argument setter on that type is k, an unclear name but the one it exposes.

I could add an update wrapper, but that keeps a layer of the old shim alive. So I call k with the same (null, value) arguments at all four sites. I keep the constructor order and the early return unchanged, and I check any other callers of update on these holders. A test should pin down three things. A fresh view model starts with mutableState at loading and submitting at notSubmitting. Applying a transform yields a SuccessResult of the transformed data. With no data, the state is left untouched.